The login singleton in app.flags is still called LoginManager2. That name carries a leftover suffix and reads like a temporary duplicate. It should simply be LoginManager, and every caller should use that name, so the codebase has one obvious entry point for login state and readers stop asking whether a second manager exists.

Today the web-view user-info handler reads login state through LoginManager2.getInstance(). It uses getLoginInfo() for the LoginInfoBean and getUsername() to decide between setIsLogin(2) and filling in the token. The same class is used by the login handler, the JS protocol processor, the common-param interceptor, the web-view URL builder and the shop request. Its methods include isLoggedIn, isLogin and getToken. Nothing about the behaviour is wrong. The problem is only the name, and I want it to be LoginManager.

I am renaming the class outright rather than adding a LoginManager alias next to LoginManager2, because two names for one singleton would keep the confusion alive. That means every import and every call site must switch together, including files I have not opened yet. The logic must stay exactly the same, including the null check on loginInfoBean and the empty-username check. There is no new behaviour to test. A clean build with no leftover LoginManager2 references, plus the existing login/H5 flows still reporting isLogin correctly, is what to verify.